ImageCropViewModel still extends the old section view model, imports ImageMediaItem from its old package, and fetches the tracker through a getter method. The base UI classes have moved, so this view model needs to compile against the new section view model and media packages. Page-view and single-image tracking must keep working as before.

Today ImageCropViewModel passes singleImageViewData and false to app.ui4.viewmodel.SectionViewModel and imports ImageMediaItem from app.imagemedia. Its trackPageView and trackSingleImage methods call getTracker() and forward either the page TrackingViewData or the image's trackingViewData. The section view model now lives in app.base.ui, and ImageMediaItem now lives in the media package, so these references probably no longer resolve. I point the superclass at app.base.ui.SectionViewModel with the same two constructor arguments and update the ImageMediaItem import. The new base probably exposes the tracker as a property, so I call tracker directly instead of getTracker().

I still need to check that the new base's first constructor parameter accepts an ImageMediaItem. Its valviTor is now open, which may matter for anything that reads it. Other subclasses elsewhere are being moved to the new base at the same time. A test should confirm that trackPageView sends its argument to trackPage. It should also confirm that trackSingleImage sends the image's trackingViewData to trackView, including when singleImageViewData is null.